New quiz answers can get ids that collide with existing ones. The id generator is seeded from the first answer in the list, but that answer does not always have the highest id. New ids should always come after every id already shown, so answers stay distinct.

Right now quizIdProvider lazily builds a QuizIdGenerator seeded with quizAdapter.currentList.firstOrNull()?.id, falling back to -1. Ids come from incrementAndGet, so the next id is seed plus one. That only works if the first item holds the largest id. If the list is reordered, or answers were removed from the front, the first id can be lower than others already present. The generator would then hand out an id that some later answer already uses, and two answers would share an id.

The fix is to seed from the maximum id across currentList, using maxOfOrNull so the empty case still falls back to -1 and still yields 0, 1, 2. I also update the comment to say "highest id". The provider is lazy, so the seed is still taken on first read only; I'm not changing that timing. A test should load a list whose first id is below a later one, for example [2, 5, 3], and check that the next id is 6. It should also check that an empty list still yields 0, 1, 2.